The fragments build their view-model lazies through an unclearly named helper, `l0_2.i`, in `androidx.fragment.app`. That hides what the call does and makes the constructors hard to read. EquipmentFragment should call the fragment view-model lazy factory by its readable name, like the other fragments being brought in line, and its behaviour must not change.

Right now the EquipmentFragment constructor wraps the fragment in a FragmentProvider. It builds an owner lazy with `hb.g_2.b(vs.e_2.NONE, ...)`, then passes the fragment, the `EquipmentViewModel` class reference, and the store, creation-extras and factory providers to `l0_2.i`. Those providers all share that one owner lazy. The call is the fragment view-model lazy factory, so I am switching the import and the call to `FragmentViewModelLazyKt.createViewModelLazy`. The arguments and their order stay exactly as they are.

VideoListFragment, FaqFragment, ContactFragment and GalreRexFragment get the same call rename. Where those files also declare the field type, it moves to `kotlin.Lazy`. For this file I am keeping the scope narrow and leaving `hb.g_2`, `vs.d_2`, `vs.e_2` and `it.y_2` untouched. Those could be renamed too, but doing it separately keeps this step easy to review. The declared type of `viewModelLazy` probably needs a look to make sure it still agrees with what `createViewModelLazy` returns. A test should confirm the fragment still resolves an `EquipmentViewModel` scoped to itself.